When a delivered mail's body contains lines that happen to look like IMAP tagged replies, such as lines ending in "OK" or containing ", OK", the IMAP poller's published email event may carry a truncated or wrong body. Bodies should reach subscribers exactly as sent, whatever text the message contains. Otherwise real correspondence is silently corrupted.

The only change here is a new test in ImapPollerTest, and no other code file changes with it. So I am pinning behaviour, not fixing it in this file. The risk I want covered is that the poller reads FETCH responses line by line and decides it has reached the end of a command when a line looks like a tagged status reply. A body line such as "Fine, all OK by me" or "See you, OK then" could then be mistaken for the end marker, and the body would be cut short. Whether the current reader relies on literal byte counts or on matching reply lines still needs a look. The test makes sure either way that such text cannot end the body early.

The test follows the pattern of the existing one. It sets the default SSLContext to the FakeImapServer's client context and restores it in a finally block. It delivers a mail whose body has two "OK" lines, subscribes to DEFAULT_EMAIL_TOPIC on a fresh H2-backed PulseEventBus, and waits up to 15 seconds for an event. It then checks that the JSON "body" field equals the full three-line text, newlines included.